ChildrenProfileFragment and the other Compose-hosting fragments set their composition disposal strategy through an unclear PlatformBridge wrapper, and not all use the same constant. They should all use Compose's own strategy, disposing the composition when the view tree lifecycle is destroyed, so behaviour is consistent and readable.

In onBindingReady, ChildrenProfileFragment takes PlatformBridge.DEFAULT_STRATEGY and passes it to composeView.setViewCompositionStrategy. Most sibling fragments pass PlatformBridge.PLATFORM_NINE instead, and SetupParentFragment passes PlatformBridge.COMPOSITION_STRATEGY. The names don't say what disposal policy each one means, and it is unclear whether they are the same thing. For fragments, the policy that matters is tying disposal to the view tree's lifecycle, because the fragment view can be destroyed and recreated while the fragment itself lives on.

I'll use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE directly, with its import, in every fragment and in the shared ComposeFragment base. I won't just unify on one PlatformBridge constant, because that keeps the indirection. Whether PlatformBridge has other callers still needs a look. A test should check that the composition survives detach and reattach, and is disposed when the view lifecycle is destroyed.